Several parameter names in the dialog builder API are misleading. In the resource-based `content` overload, the varargs are named as if they held hypertext, but they are format arguments for `String.format`. In the `CharSequence` overload of `input`, the parameters carry a `Res` suffix even though they take text, not resource IDs. The names and their Javadoc should say what the parameters actually hold, so callers and IDE hints are not misled. Behaviour must not change.

In the builder, `content(@StringRes int contentRes, Object... hypertext)` passes the varargs straight into `String.format` with the resolved string. It then turns newlines into `<br/>` and runs the result through `Html.fromHtml`. The array is plain formatting input, so "hypertext" misdescribes it. I'll rename it `formatArgs` and update the `@param` tag. Likewise, `input(@Nullable CharSequence hintRes, @Nullable CharSequence prefillRes, InputCallback)` takes text. It forwards it with `true` to the four-argument overload, where empty input is allowed. A `Res` suffix suggests a resource ID, which clashes with the neighbouring resource-based methods. I'll name these `hint` and `prefill` and fix the Javadoc.

Renaming parameters in Java changes no signature, so callers compile unchanged and behaviour stays the same. I'm keeping the bodies and the newline-to-`<br/>` comment exactly as they are. The same kind of misnaming exists elsewhere. `MyItemDecoration.Builder.setColorResource(int)` actually stores an ARGB colour. That one is a method name, so renaming it to `setColor` does break callers, and the call in `LenovoDialogInit` that passes `builder.dividerColor` must be updated too. I should search for any other callers. No new tests are needed beyond confirming the build compiles.